The VPN connection state is held in a process-wide field on the application object, and the tests wait on that global value. The state the tests wait for should instead be read from the home screen activity under test.

Today the disconnect test taps R.id.iv and then idles until App.state equals BaseService.STOPPED. The shared connectHome helper likewise waits for App.state to reach BaseService.CONNECTED after VPN consent. Both therefore depend on a global static that outlives any one activity. Under Robolectric, a static like that can probably carry a value from one test into the next. It also ties the tests to the application class rather than to the screen that reacts to the service. I want each check to wait on the HomeActivity instance's own state. I could instead reset App.state before every test, but that keeps the global coupling, so I am not choosing it.

The work is to drop the App import and wait on activity.state in both this test and the connectHome helper. The new timing and ads test should also read activity.state, including its check that the VPN stops at expiry. I still need to confirm that the activity's state is updated from the service callbacks soon enough for idleUntil to see it. The disconnect test should still check that the state reaches STOPPED, that tv_download reads "0.00", that iv_state is visible, and that the VPNDisconnected event carries the expected totals.